Vehicle certification has two gaps. After a successful submission, the saved account is marked as under review, but its status text is not updated, so the form can show a stale status when reopened. When a photo upload fails, the loading dialog keeps spinning and the user gets no message. The form should show "正在认证中" after submitting, and a failed upload should stop the loading and say "上传照片失败，请稍后再试".

On a successful submit, the code copies the form into the saved user and calls setState(1) before closing. It never sets the state string. When the screen opens again it probably shows that string in vehicle_authentication_textView, so it would show whatever text was stored earlier. I'll set the string to "正在认证中" next to setState(1) so the saved account matches the pending review.

Photo uploads report back to the screen through its Handler, using HANDLE_PLY_UPDATE_SUCCESS and similar codes. The handler has no failure case, so a failed upload leaves the progress dialog running with no feedback. I'll add a HANDLE_UPDATE_FAILED case that calls stopLoadingStatus() and shows a toast. Doing this in the Handler keeps it on the main thread. That matters because the upload callback runs on its own thread; UpdateHeadPicActivity needs runOnUiThread for the same reason. I still need to check where the OSS onFailure callback sends this message, and that the constant exists. A test should pin the stored state string after a submit and the text shown on reopening.